The headset status API still reports failures and reads the current activity through MsiContext and MsiCommonErrorCode members with single-letter names like X, v, c, d and a. Those names say nothing about intent. They also no longer line up with the descriptive error and context API that the rest of the MSI modules are moving to. The code should call the readable equivalents for reporting errors, building parameter/API/no-activity error codes, and getting the activity. Every message and numeric code should stay exactly as it is, so callers see no behavioural difference.

Today getHeadsetStatus and its Bluetooth proxy helper report every failure through context.X. The error objects come from MsiCommonErrorCode.c(n) for parameter problems, d(n) for API failures, and a() for the missing-activity case, and the host activity comes from context.v(). The failure paths are a null param (9999), a null activity, an empty scene token (1), an adapter that is null or disabled (1), the connection timeout runnable (2), and the service-disconnected callback (3). Other API classes are being moved to descriptive names like onError and getFileProvider().getLocalPath in the same effort. This file still uses the opaque ones, so it will stop compiling once MsiContext and MsiCommonErrorCode expose only the readable forms.

The change is a straight rename. X becomes onError, v becomes getActivity, c becomes paramError, d becomes apiError, and a becomes noActivityError. Message strings and integer arguments stay untouched. I keep the same control flow, including handler.removeCallbacks before the disconnect error and the early returns after each error. Keeping the rename mechanical matters because the mapping from c/d/a to param/api/no-activity has to be exact. If c and d were swapped, the error category would change silently while everything still compiled. I should confirm in MsiCommonErrorCode that each new name wraps the same factory as the old one.

Any other callers of these context and error-code methods in modules not yet converted also need updating, probably through the same project-wide rename. A test should pin down each failure path by its message text and error type/code. It should cover a null param giving a parameter error with 9999, an empty token giving a parameter error with 1, a disabled adapter giving an API error with 1, and a null activity giving the no-activity error. It should also check that the timeout and disconnect paths still yield API errors 2 and 3.